The ad dialog fragment still depends on the old base dialog package and on the older, deeply nested string helper path, while the rest of the app is moving to the shared core UI dialog base and the single shorter helper entry point. While the fragment keeps both dependencies it ties the module to code we want to retire and blocks removing it. Please move this dialog onto the core UI dialog base and the current helper entry point. Every logged tag, message and status text must stay exactly as it is, and the fragment's behaviour must not change.

Right now AdDialogFragment extends BaseBindingDialogFragment, imported from app.base.ui.dialog.binding. For its strings it calls two helper families. One is ooOooo0o.oOOo000.oo00OooO.oo0000O0. The other is the long oo00o0o0.oooooOO0 chains: oO00O…oo00OooO for plain lookups and oo00o0o0…O0OO000 for appending into a StringBuilder. These strings feed the status result when the dialog is dismissed other than by the user, the builder that holds the placement before the preload flag is appended, and the tags and messages logged when the placement is empty or the ad is not ready. Other classes (WithdrawCashDialog, AdLoader, the various init blocks) are moving from the long chains to ooOooo0o.oOOo000.oo00OooO. So this file is one of the last users keeping the old path alive.

The fix is to change the base class import to app.core.ui.base.dialog.BaseBindingDialogFragment. Each long-chain call then points at the matching member on ooOooo0o.oOOo000.oo00OooO: oo00OooO for lookups and O0OO000 for the builder variant. The existing oo0000O0 calls already use the new object and stay as they are. I keep each byte array and integer argument (77, 97, 242, 67) exactly as it is. The only thing that changes is which object the call goes through. I rule out a local wrapper or a typealias, because the other files call the new object directly and one convention is easier to delete later. The aliased imports in WithdrawCashDialog are a stopgap for renamed types, not a pattern for helper calls.

Edge cases need care. The new object must expose oo00OooO and O0OO000 with the same parameter shapes, and must give the same result for the same index. I still need to check that against the helper's implementation rather than assume it. The core BaseBindingDialogFragment must offer the same overridable hooks this fragment uses, or the overrides will no longer compile. The ThemedDialog import still comes from app.base.ui.dialog.binding.widget. That needs a look: if it stays, the old package cannot be fully removed yet.

A test should pin the observable strings. It should cover the status text when args.dismissedByUser is false, the message logged for an empty placement, and the message logged when the ad is not ready. Each should match the values produced before the switch, and the preload log line should still end with the needPreload value.